Recorded scroll and affirmation files are named with a 12-hour timestamp that has no AM/PM marker. A recording made in the morning and one made at the same time in the evening get identical names and collide. Names should be unique across the whole day and sort in true chronological order.

In FilesManager, both the scroll and the affirmation path generators format the current date with the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 12-hour clock (01–12) and nothing in the pattern marks AM or PM. So 09:15:00 and 21:15:00 on the same date produce the same string. A later recording can then overwrite an earlier one, and names stop sorting in time order. The fix is to use "HH", the 0–23 hour, in both places. I prefer this to adding an "a" marker, because the locale text for that marker would end up in file names and it still would not sort chronologically.

The existing comment about one-second resolution still holds, so two calls within the same second still return the same path. That is a separate issue and I'm leaving it alone. Files saved under the old scheme keep their names. I should probably check whether anything parses these names back into dates and update that code to match.

A test should fix the clock at a PM time, for example 21:15:00, and check that the name contains "21" for the hour. It should also check that the same minute and second in the AM and in the PM give different names.